Two things in the encrypted storage layer need fixing. When the older key-and-IV setup stored in app-level preferences is active, encrypting the same text twice should not produce identical output: each value should carry its own fresh IV and still decrypt correctly. Separately, looking up a cached consumer for a brand with no complete cached data currently wipes every brand's cached consumer and tokens. That lookup should only drop that brand's entry, so other brands stay signed in.

On the encryption side, `DBEncryptionService` has a legacy mode. It is driven by a `dbEncryptionKey` and an `initializationVector` kept in `appLevelPreferences`, and it probably reuses that one stored IV for every value. So encrypting "my secret" twice yields the same result. I want each call to draw a new IV and store it with the ciphertext, IV first and separated by "::", so decrypt can recover it. Values written earlier with the stored IV probably still sit in databases. Decrypt likely has to keep reading that older form, which I still need to check. The test should seed a zeroed 16-byte key and a 12-byte IV, Base64-encoded, through `PreferenceManager`. It then encrypts twice, asserts the IV parts differ, and asserts both decrypt back to the plaintext. At the end it removes both preference entries so later tests do not run in legacy mode.

In `AuthPreferences`, when the cached consumer for a brand is incomplete, the code returns null after calling `clearAll()`. That drops every brand's data, and the current test even asserts this: after asking for "other-brand", the lookup for "brand" also returns null. That is too broad. A missing or partial record for one brand says nothing about the others. The narrower fix is `setCachedConsumer(brandId, null)`, which clears only the brand that was asked for. I prefer this to dropping the wipe entirely, because the broken entry should not linger.

The test then asserts that "other-brand" returns null while "brand" still returns consumer "consumer-1". Because the file is no longer wiped as a side effect, the test has to call `prefs.clearAll()` itself at the end. Otherwise the cached consumer leaks into other tests.